The static wallpaper settings sheet does not work. Its close button does nothing, and its home-screen and lock-screen switches ignore the choices the host passes in when it opens the sheet. Flipping a switch never reaches the view model, because the sheet's callbacks are shaped as state-inverting functions instead of receiving the switch's new on/off value. I want three things: the switches show the current settings when the sheet opens, each toggle hands its new value to the host, and the close button dismisses the sheet.

The sheet exposes onSetAsHomeClick and onSetAsLockClick as functions from StaticViewState to StaticViewState. Their defaults copy the state with one flag inverted, and nothing in the sheet ever calls them. The withBinding block in onStart is empty, so nothing touches btnClose, cbSetAsHomeScreen or cbSetAsLockScreen. The host fills "SET_AS_HOME_SCREEN" and "SET_AS_LOCK_SCREEN" into the arguments and assigns SetEvviNiaToggle instances to the two callbacks. SetEvviNiaToggle is now a Function1<Boolean, Unit> that calls setAsHome or setAsLock on the view model, so it no longer fits the state-to-state type.

I'll retype both callbacks as (Boolean) -> Unit with no-op defaults. Keeping them as vars lets the host swap them in. In onStart I'll wire btnClose to dismiss(), set each switch's isChecked from the arguments, and only then attach a checked-change listener. The listener forwards the new value to the matching callback, with index 0 for home and 1 for lock. Order matters here: if the listener were attached before setting isChecked, restoring the initial value could fire a spurious toggle. The fallback of true applies only when arguments is null. A bundle that simply lacks a key yields false from getBoolean, which is worth remembering. The view creation call changes from setupBinding to createView, and I still need to check that the base class offers that under the expected signature.

onStart can run more than once, for example when the sheet comes back from the background. Each run re-applies the original arguments before it re-attaches the listeners, so it may overwrite a switch the user has toggled in the meantime. A test should pin down that false arguments open the switches unchecked, and that setting the initial values invokes neither callback. It should also check that flipping each switch passes its new value to the right callback, and that tapping close dismisses the sheet.